The cart mapping script no longer lines up with the web cart models or with the presentation models it builds. It still reads API fields and fills model fields under names that no longer exist, and it converts special-offer payment modes through a route that is gone. The script should map the web cart, its products, aside products, colours and special offer onto the current presentation models, with every existing rule unchanged: defaults, employee-price selection, colour fallbacks and payment-mode order. Until then the cart screen cannot be built from API data.

Today buildCart takes a CartApi and fills a Cart through names like cartId, subTotalExcludingVat, totalEcoTax, isPdbEmployee and productAsideList. buildStoreCart builds a StoreCart and resolves each eligible paymode with PaymentMethodMapper.toModel(PaymentMethod.fromCode(it.nameValue)). The two product builders read from CartAsideProductApi and ProductCartApi through accessors with suffixes such as Value, Copy, OrNull and Flag. The quantity-price pairs come from q.accuracy and q.longitude, names whose meaning is unclear for a quantity and a price. None of these names match the current models. The API side exposes plain names like productId, initialPrice, codeColor, whiteUID and quantityPrices with quantity and price. The presentation side expects productId, bundleComponent, discount, price, codeVAT, percentAmountVAT, showEmployeePrice, productColor, and so on.

The fix is to re-point each assignment at the current names and keep the mapping logic as it is. I could add typealiases or thin adapter properties so the old names keep resolving, but that keeps two vocabularies alive, and the neighbouring bundle mapper already moves to the plain web model names. For payment modes I use the top-level toCartPaymentMethod from the cart payment file, which now returns CartPaymentMethodEnum, together with PaymentMethod.fromApiPaymentCode on the entry's name. The old mapper object is no longer needed, so its import goes and the StoreCart import goes with it.

There are naming clashes to handle. The presentation Cart and the web Cart share a simple name, so the parameter type is written as com.torleria.data.model.web.Cart. In buildStoreCart the parameter is the API SpecialOffer, so the built object is written as app.model.SpecialOffer. Special-offer fields change as well: slice and amountSlice, eligiblePaymode, totalAmountExcludeProduct and totalAmountIncludeProduct, discountAmount, labelPAD, labelCartReview, labelOrderReview, paymentUnavailableSelectedMessage and excludedProductMessage. Each one except eligiblePaymode, which is mapped into eligiblePayMode, is read straight from the API field of the same name.

The behaviour that has to survive is written into the comments, and I keep all of it:
- isEmployee is true only when isPdbEmployee == 1.
- Null product and aside lists become empty lists.
- A null discount becomes 0f, a null deliveryStock becomes 0, and a null deliverable becomes false for aside products. Cart items still take isDeliveryAvailable for isDeliverable.
- price and totalPrice use initialPrice and initialTotalPrice when showEmployeePrice is set.
- A missing quantityPrices gives an empty list.
- buildProductSummary and buildCartSummary return null without a colour code and use DEFAULT_COLOR when the hex is missing. The elvis return inside the let block still exits buildCartSummary.
- The third argument of buildCartItem, named isPdbEmployee but fed cart.isAvailableVl, still forces isDeliveryAvailable to true. The parameter name is unclear, but I leave the wiring as it is.
- Paymode order follows the API list.

Beyond this script, the bundle mapper's parameter type and its thumbnail-to-imageUrl change have to land at the same time, and so does the CartPaymentMethodEnum rename in the payment file. Any other callers of buildCart, buildProductSummary or buildCartSummary probably pass the old API types. They still need a look, as does any screen code that reads the old Cart or CartProduct field names.

Tests should pin these cases:
- isEmployee for isPdbEmployee values of 1 and other numbers.
- Empty lists for null products and asideProducts.
- Employee versus regular price and total selection.
- A null special offer mapping to null.
- Paymode order, with an unrecognised code ending up as UNKNOWN.
- Colour returning null without a code and the DEFAULT_COLOR fallback.
- isDeliveryAvailable forced true when isAvailableVl is true.
- quantityPrice pairs carrying quantity first and price second.